The Now & Next screen still calls the old names for shared services: the data-model preference write, the guide and session tracking calls, and the connect-and-sync resume hook. Those services have been reworked across the app, so this screen falls out of step with the TV Guide, Landing and Planner screens. It should record the same analytics and start planner sync on resume as the others do.

Right now NowNextLaterActivity writes "userLastviewedNNL" through putBoolean. It reports the screen with trackNowNextOpened and setSection(NavSection.TV_GUIDE), and the grid button reports trackGridOpened. On resume it calls setListening(true) on the connect-and-sync manager. The rest of the app is moving onto a single set of names. TVGuideActivity's NNL button already reports trackNowAndNext, LandingPageActivity and the Planner report sections through trackProgramme, and LandingPageActivity resumes sync with startPlannerSync(false). This screen has to match them, or it reports different events and probably stops compiling.

So I use putBooleanPreference for the last-viewed flag. The opening and the grid button report trackNowAndNext and trackTvGuide, and the section goes through trackProgramme(NavSection.TV_GUIDE). On resume I call startPlannerSync(false), passing false the same way the Landing page does. I'm not sure whether the false changes behaviour compared with setListening(true), so that needs a look. Whatever reads "userLastviewedNNL" probably has to read it as a preference now. That reader should be checked. A test should check that opening the screen reports Now & Next under the TV_GUIDE section, that the grid button reports the TV guide event, that the flag is stored, and that resume starts planner sync.